The Saved, Statuses and Split tab tests each repeat the same three steps to turn ads on: write a remote config enabling them, restart the app, and wait for the setting to take effect. This duplication should go, so all three share one clearly named step and stay in sync.

Today SavedTabTest, StatusesTabTest and SplitTabTest each have a test about a recreated view loading its own banner. Each one opens with writeRemoteTree("{\"ads_enabled\": true}"), then restartApp(), then waitFor on AppSettings.getInstance().adsEnabled, and each imports AppSettings only for that. If the way ads get switched on ever changes, for example the config key or the need to restart, three places have to be edited in step.

All three classes already extend GridTabTestBase, which holds shared grid helpers such as tab(page). So I put one protected helper there, adsSwitchedOn(), with a short comment saying the remote config turns ads on and the app restarts with it. I put it in this base and not in AppTestBase because only the grid tabs need it for now. It throws Exception, since the three steps it wraps are called from test methods that already declare that. I move the AppSettings import into the base and drop it from the three test classes. Each test then just calls adsSwitchedOn(), and its behaviour stays the same, including the wait on adsEnabled before anything else runs.